Several persistence entity classes, including TrainingEntity, declare their requery attributes by creating an AttributeBuilder or ListAttributeBuilder with the diamond operator and then chaining calls such as setProperty onto it. The compiler cannot work out the builder's entity and value types in that position, so these declarations fail to type-check or come out with the wrong generic types. I want every attribute declaration in these entities to compile cleanly with the correct entity and value types, so the entity model builds and its queries stay properly typed.

In TrainingEntity each attribute constant (TRAINING, PROGRESS_GROUPS, FINAL_EXAM_PASSED, ID, LAST_FINAL_EXAM_ATTEMPT_TIME_STAMP, FINAL_EXAM_PERCENTAGE) starts with `new AttributeBuilder<>(name, SomeClass.class)` or `new ListAttributeBuilder<>(name, List.class, Element.class)`. A chain of setProperty and other configuration calls follows, ending in build or buildNumeric. Java does not pass the declared type of the field back through a chain of method calls to the constructor at its head. The diamond only sees the constructor arguments. The entity type parameter does not appear in those arguments at all. So it is probably inferred as Object, and then `setProperty(new Property<TrainingEntity, ...>)` no longer matches.

The value type is a problem too. `List.class` is a raw `Class<List>`, so the value type for the list builder cannot become `List<ProgressGroup>` from the arguments. For `boolean.class` the class literal is `Class<Boolean>`, which lines up with the declared `QueryAttribute<TrainingEntity, Boolean>`, but the entity type is still missing. The simplest fix is to write the type arguments out at each construction site. That means `AttributeBuilder<TrainingEntity, Long>` and so on, and for lists the three-argument `ListAttributeBuilder<TrainingEntity, List<ProgressGroup>, ProgressGroup>`. I considered splitting each chain into a typed local, adding casts, or suppressing warnings. Those either make the static initialisers much noisier or hide real type errors, and changing the builder API is out of scope. Explicit type arguments keep every declaration in the same chained shape and change only how the types are resolved.

This has to be done wherever the pattern appears. That includes LearningCardEntity's resource links, URLResourceEntity's PARENT, CHILDREN, LOCAL_ID, WEB_LINK and COLLECTION, and DuelChallengeEntity's CHALLENGED, CHALLENGER and ROUNDS. The remaining attributes further down each of these files and the other entity files still need a look. For each one I copy the value type from the declared field type rather than from the class literal. Nothing about names, cardinality, cascade settings or property bodies should change.

The main check is that the entity module compiles without errors or new unchecked warnings around these declarations. Beyond that, a small persistence test should insert and read back a TrainingEntity with its TrainingInfo, progress groups and the exam fields. It should also verify that the attributes keep the same names and value types.